The result observer in app.util is written against opaque type and method names (j0_2, nj.l_2, nj.a_2, bj.o, and calls such as j, t and m) instead of the real LiveData observer and Kotlin function types. It is hard to read, hard to call from Kotlin, and cannot be checked against the library APIs it is meant to implement. It should be expressed through the standard observer interface and Kotlin's function and Unit types, so callers can pass ordinary lambdas and reviewers can follow it. How results are dispatched to the loading, error and success callbacks must stay exactly as it is.

ResultObserverDup takes three callbacks: a no-argument loading callback, an error callback that takes a String, and a success callback that takes a T. Its single overridden method receives an Object, casts it to Event, and pulls out an ApiResult. Idle calls the loading callback when one is set. The error branch passes the ErrorResponse message, if there is one, to the error callback. NetworkError sends the fixed "Couldn't reach server, check your internet connection." text. Success calls the success callback only when the value is non-null. The trouble is that none of the types say what they are. The interface is j0_2, the method is j, the callback types are nj.l_2 and nj.a_2 over bj.o, and invocation goes through t and m. The same opaque names show up in NetworkStateCallback, and cg.b_2 appears across the data classes.

I am switching to androidx.lifecycle.Observer with onChanged, and to Function0<Unit> and Function1<…, Unit> called through invoke. That is what Kotlin lambdas compile to, so existing call sites probably keep working, but I need to check each construction site. I am keeping Observer<Object> and the explicit cast to Event rather than tightening the generic to an Event of ApiResult. Tightening it would spread type changes to every observe call, and I want this to be a naming change with the dispatch logic left as it is. The constructor stays raw-typed for the same reason. The branch order, the null checks, and the fallback error text all stay exactly as they are.

Alongside this, NetworkStateCallback gets the same Function1/Unit treatment, the DTOs and request bodies move to Gson's SerializedName, and ErrorResponse uses kotlin.jvm.internal.Intrinsics and a plain StringBuilder. A test should pin down the dispatch. Idle triggers onLoading and nothing else. An error carrying an ErrorResponse message passes that message to onError. A network error passes the fixed text. A Success with a null value does not call onSuccess, and a non-null value does.